After a refresh, the DIY tab keeps showing the old background listing. It should show the new one, for example a background the user just created. Any call to refresh the listing should reach the list that is already on screen, with no need to collect the pager again.

Right now DIYFragment launches a coroutine that collects viewModel.pagingFlow once and hands each PagingData to backgroundPagingAdapter.submitData. The view model is changing so that pagingFlow becomes a single flow fed by flatMapLatest over a state flow. Each refreshPaging call then pushes a new cached pager into that flow, so this one collector will start receiving new PagingData over time. Before, each refresh replaced the field and the fragment kept collecting the stale flow. The trouble with plain collect is that submitData suspends for as long as that generation stays active. A new PagingData would sit queued behind the old one. collectLatest cancels the previous submitData when a new value arrives, so the adapter moves to the newest listing. This follows the usual Paging pattern.

The catch stays upstream, so errors are still logged. A test should refresh after the fragment is already collecting, then check that the RecyclerView shows the new item. The thumbnail check in the adapter now strips a "file://" prefix, which probably matters for that item's image.